The cached-image file name (a name-based UUID of the full URL, an underscore, then the URL's last segment) is built by hand in several places: twice in AsyncImageLoader, in MediaScanThread, and in the share code of two photo detail fragments. If any one of these copies drifts from the others, that code looks for a file that was never written, and sharing or media scanning quietly fails. The naming should be defined once so every reader and writer agrees.

Today AsyncImageLoader rebuilds the same expression in two places. One is when it reads a cached Bitmap, where the path is the storage root plus the package name, "/cachedImages/", and the UUID-plus-last-segment name. The other is when it builds path1 to check whether the file is already saved. MediaScanThread repeats the expression to tell the media scanner about the file. The two detail fragments repeat it too, using getSharePic() and getPicture1(), to find the local file to attach to a share intent. These copies only line up because each was typed the same way. The inline comment here explains why the prefix matters.

I want a public static helper on AsyncImageLoader that takes the URL and returns the name. AsyncImageLoader already owns the cache layout, and the other classes already depend on its package, so the fragments only need a new import. I am keeping the helper to the file name, not the full path. The fragments build their directory differently, one with getOrCreateDirectory and one with cacheDir, and unifying that is a separate question. The helper has to keep the exact current format, including getBytes() with the platform charset and the lastIndexOf("/") + 1 substring, so files already cached under the old names still resolve. The now-unused UUID imports go away in the callers. A test should check that the helper's output matches the existing format for a sample URL. It should also check that two URLs sharing a last segment give different names, and that a URL with no slash yields the whole string after the UUID.